In Up366ServiceTest, the tests that start the background service never stop it. The service keeps running after a test ends and may react when the next test brings the network up. That could post auth notifications or touch shared state that belongs to another test, so results can depend on test order. Each test should shut down the service it started before the next test runs, so every test sees only its own service.

Two tests start the service with Robolectric.buildService(Up366Service.class).create().startCommand(0, 1) and throw away the controller. One expects AuthResultNotification and the other expects AuthFailedNotification. tearDown only calls oldest.stop(). The service itself never goes through onDestroy. The class comment says the service acts when the network comes up, so it probably registers for connectivity changes when it starts. If it is never destroyed, it likely stays registered. A later test that restarts `oldest` could then set off a second auth attempt that nobody asked for, and stray notifications would land in that test's `Heard`.

The fix is to keep the ServiceController in a field and call destroy() on it in tearDown, before oldest.stop(). That way the service lets go of its hooks while the app it depends on is still running. The destroy call needs a null guard, because tests that never start a service leave the field null. I prefer storing the controller over adding a stop at the end of each test body, because tearDown also runs when an assertion fails. I should check whether Up366Service's onDestroy really unregisters its receivers. If it doesn't, destroying the controller won't fix the leak. A good check is to run the two service tests one after the other and confirm that each sees only its own notification.